The coroutine continuation classes in the cico package and its services still extend a project-local `coroutines.Continuation2` base and take that type in their constructors. They should use the standard Kotlin continuation type instead, so they work with the real coroutine machinery and other code stops depending on a one-off duplicate.

Today `CicoRequirementsSaveContinuation` extends `coroutines.Continuation2` and its constructor takes a `Continuation2` completion, which it hands to `super` before storing the view model. Its sibling state-machine classes (`Beacon`, `CicoFetchContinuation`, `CicoRetryContinuation`, and those under `services`) do the same. Some of them also import a separate `continuation.Continuation`, so two or three near-identical continuation types exist side by side. That split is the problem: callers holding a `kotlin.coroutines.Continuation` cannot pass it in without bridging.

I'll point every one of these classes at `kotlin.coroutines.Continuation`, for both the base type and the constructor parameter. The fields `label`, `result`, `spill0` and `spill1` and the `super(continuation)` call keep their shape. A thin adapter around `Continuation2` would leave the duplicate type alive, so I'm not doing that. I still need to check that `kotlin.coroutines.Continuation` can serve as a base class here with a one-argument constructor. I also need to check that callers constructing these classes now pass the standard type, and whether `Continuation2` still has users. A compile of the package plus one suspend path, such as the requirements save, should confirm the resume chain still completes.